The Baidu reward video adapter should follow the same base-class contract as the other ad adapters, so it loads and reports its source type through the common path. Today it extends AbstractBiddingAdLoader and overrides getAdSourceType, which is out of step with sibling adapters that are moving to a shared base.

RewardVideoAdAdapter currently extends AbstractBiddingAdLoader and overrides getAdSourceType to return AdSourceType.REWARD_VIDEO. The other Baidu adapters (feed, splash, full-screen video) are switching to AdAdapterBase. Along the way the source-type hook is renamed to getSourceType, onDestroy becomes destroyAd, and the position id field becomes placeId. If this class keeps the old parent and method name, its @Override stops matching. Worse, it no longer fits how callers are being updated. So I change the superclass to AdAdapterBase and rename the override to getSourceType. The return value stays REWARD_VIDEO.

The constructor signature, with context, request params, position config item, listeners and sdkPositionId, stays as it is. I still need to check whether the base constructor accepts the same arguments. Any loadAd body that reads positionId probably needs to use placeId, the way the full-screen adapter does. A test should confirm that getSourceType returns REWARD_VIDEO and that the adapter compiles against the new base.